When no route exists between two countries, the path lookup returns an empty list. Callers cannot tell that apart from a real result, so code that plans attacks or weighs vulnerabilities may treat an unreachable country as reachable. An unreachable destination should be reported unambiguously as having no path.

Right now `PathMap` resets every node, and if the destination node `nodeTo` is null it returns `Collections.emptyList()`. That means `CountryMappeable.getPathTo` gives back an empty list both for "no route" and for what looks like a trivially short route. A caller that iterates or checks the size cannot tell these apart, so the "no route" case disappears silently. I will return null in that branch instead. The empty list is the easy thing to keep, but null forces callers to handle the missing route explicitly. The cost is that any caller that iterates the result without a null check could now throw. That includes `Attacker.getVulnerabilities`, which probably consumes these paths, so each call site still needs a look.

The tests should pin the behaviour down. A path from Alaska to Western United States, which is outside the enemy-owned route, must return null. Argentina must report zero vulnerability once Peru and Brazil go to the enemy, which is the exact case where the old empty list could mislead. The Swing jobs test has to hand every country except Alaska to Bruno, so that a real route to Argentina still exists there.